The bet adapters and click listeners use throwaway local names like vholder, bholder, game2, view2 and textView3. These names make the binding and confirmation-dialog code hard to follow. They should be renamed to describe what each variable holds, without changing behaviour, so the code is easier to review and maintain.

In BetAdapter.onBindViewHolder the cast holder is called vholder. The method appends a "0" to amounts, hides number, makes amount non-focusable, disabled and non-clickable, and sets its text to items.get(position). It then marks the holder non-recyclable. None of that logic needs to change. The name vholder just says nothing about what the variable is. I'll rename it to viewHolder, the same name I'm giving the equivalent bholder in BetAmountAdapter, so the adapters read alike.

This is a pure rename of a local variable. Nothing outside the method can depend on it. The odd append-per-bind behaviour of amounts, which the existing comment describes, stays exactly as it is. Fixing it is a separate concern and would change behaviour. The same naming pass covers the dialog code in the click listeners. A test only needs to confirm that binding still produces the same view state as before. The build itself catches any missed reference.